Every service security class repeats the same "if not allowed, throw PermissionDeniedException" block, and PermissionCheck has its own copy too. Access denial should go through one shared path, so the behaviour stays the same everywhere and is easy to change later.

Today CRUDServiceSecurity.checkManageAccess and checkViewAccess each negate doHasManageAccess or hasViewAccess and throw PermissionDeniedException by hand. AdServiceSecurity, ConfigurationServiceSecurity and PermissionCheck.check do the same thing. I want one helper, a check(boolean) on BaseServiceSecurity that throws when given false, and every call site should pass its condition to it. PermissionCheck is not a subclass, so the helper has to be static so that it can call BaseServiceSecurity.check(granted()). I'm choosing a plain boolean helper over a predicate or supplier API because every caller already computes a boolean. The exception type and when it is thrown must stay exactly as they are.

Once that is done, the org.alnovel.model.access import in CRUDServiceSecurity is probably unused, so I'll drop it. While I'm in PermissionCheck I'll let Lombok generate the constructor and fold the null loggedUser guard into the return expression. That stays equivalent because the computation of needed never dereferences loggedUser. Tests should confirm that false throws PermissionDeniedException, true returns normally, and a null logged user is still denied.